On the shop list screen, scrolling to the bottom never loads more shops, so users only see the first batch. The list should fetch and append the next page when the user reaches the end, the same way the shop list in the function fragment should.

ShopListActivity sets a LinearLayoutManager on shop_RecyclerView and attaches shopListAdapter, a BaseQuickAdapter. It also registers an item-click listener. Nothing tells the adapter to ask for more data, so the library's load-more footer never fires, and getShopList probably runs only for the first page. The fix is to register a RequestLoadMoreListener on the adapter whose onLoadMoreRequested calls getShopList, and to pass shop_RecyclerView so the adapter can watch its scroll position. I'm using the adapter's own load-more hook instead of a custom scroll listener, because the adapter already owns the footer state.

This only works if getShopList moves to the next page and then calls loadMoreComplete, loadMoreEnd or loadMoreFail as fits. It also has to add the results instead of replacing them. That needs checking, or the listener may loop or repeat the first page. FunctionFragment needs the same listener. A test should check that hitting bottom asks for the next page once and appends it, and that loading stops after the last page.